The tests leave two behaviours unchecked. One is that the main screen sends the user to settings when proxy install is on but the proxy add-on is missing. The other is that Q&A and guides fall back to English. One test also polls for a row count that should already be settled.

When the "use_proxy_for_install" preference is true and the add-on is probably absent from the test environment, starting MainActivity should launch SettingsActivity. I pin that by writing the preference, calling start(), and asserting the class name of the next started activity.

In the reset test, a long click on row 3 clears "pref_default_models". The test then uses waitFor to poll until the models RecyclerView exists and holds 3 items. That polling hides whether the list refreshes right away. A direct assertEquals of 3 on the adapter's item count states the stronger claim, so a slow or missing refresh fails the test instead of being waited out.

For the language fallback, I need a server that returns English-only Q&A and guide JSON while the language preference is 1. withoutWebService hard-codes proxy port 1, so I generalise it into a helper that takes any port. It keeps the restore in finally, and withoutWebService delegates to it with port 1. A loopback HttpServer on port 0 avoids port clashes. The test must assert that the English category, question and guide name appear.